The float view constructor and the float menu click listener hard-code the position and pop-show values as raw hex literals, duplicating values already defined in shared constants. They can silently drift apart, so both classes should take their position values from the shared constants.

Right now the NofFloatView constructor sets POSITIONLEFT to the literal 0x272A. The handler switch cases use Constants.HANDLER_POSITION_LEFT and pass that value to mFloatViewOnClick.setPosition. NofFloatMenuOnClick separately hard-codes LEFT as 0x272A and RIGHT as 0x2713. The left-menu selection works only because the literal equals the constant. A comment even has to say so. If a constant changes, setPosition would quietly stop matching the LEFT branch.

I'm pointing POSITIONLEFT at Constants.HANDLER_POSITION_LEFT directly. In NofFloatMenuOnClick, LEFT becomes that same constant and RIGHT becomes Constants.HANDLER_POPSHOW_RIGHT. This works better than keeping the literals and adding assertions. The comment can then drop the "equals 0x272A" claim, since the shared reference makes it true by definition. I still need to check the constant values so behaviour doesn't shift, and to check which value callers actually pass for the right side. A test should pin that setPosition with HANDLER_POSITION_LEFT selects the left menu, and that the initial mPosition is left.